The screens that hand stopover lists to the map screens through the object holder identify the entries with string literals typed separately at each put and get. A typo on either side silently breaks the map screens, so the keys should come from one shared place.

Right now MyRoutesViewModel stores a WeakReference to currentDisplayStopoverList under the literal "MY_ROUTE", and MyRouteMapActivity reads it back with getTyped("MY_ROUTE"). StopoverItemViewModel puts the bundled task list under "STOPOVER_ITEM" in three branches, and StopoverItemMapActivity reads it with that same literal. Nothing ties the writer to the reader except the matching strings. If they drift apart, the reader gets nothing back. MyRouteMapActivity then fails when it copies routeReference.get(). StopoverItemMapActivity falls back to an empty list and shows a blank map without complaint.

I'll add a nested ObjectHolderKeys holder in Consts with MY_ROUTE and STOPOVER_ITEM. Then I'll switch every put and getTyped call to use those constants and import Consts where it's missing. I'm not replacing the object holder with intent extras, because this change only centralises the keys. The constant values should keep the current strings, so behaviour stays the same. A test should check that each writer and its reader resolve to the same key.